Adapter runs its own hand-written prepared statements, and so does the test base class. Each one gets a pooled connection, binds parameters and reads the rows itself, copying what BasePeer already does for Criteria selects. The binding rules are starting to drift: Adapter turns nulls into VARCHAR nulls and unwraps Value objects, while the test helper only calls setObject. I want every parameterised statement and query to go through BasePeer, so values are bound, rows are paged and connections are handled the same way everywhere. Adapter should still store dates cut to whole seconds.

Adapter has a private execute method. It takes a connection from PoolBrokerService for this.dbName and prepares the statement. It binds the parameters through bindParams, which sets a VARCHAR null for null, turns a Date into a Timestamp through DateHelper.parseString with the seconds flag, unwraps a calrilin Value with getValue, and uses setObject for anything else. It then returns either the update count as an Integer or the rows from BasePeer.getSelectResults over a QueryDataSet. The caller casts the Object result back to a Vector. The test base class has an almost identical private sql helper. BasePeer's doSelect already prepares the SQL from selectString, binds a Vector of values and pages the rows, so the same code exists in three places.

The fix I want is to give BasePeer two public entry points that take SQL with ? marks, a Vector of values and a dbName. One runs a statement and returns the update count. The other returns the rows from a 0-based start, at most num of them, with -1 meaning all. Both get and release the pooled connection themselves. The query entry point can share a private connection-level executeQuery with doSelect, and the statement entry point can reuse the existing execute(sql, values, con). Both Adapter and the tests then become thin callers. I could instead make Adapter's execute public and point the tests at it, but that puts raw SQL plumbing in the wrong layer. It would also leave BasePeer binding values one way and Adapter another.

One thing stays in Adapter: cutting dates to whole seconds. That is Adapter's own rule, and the tests don't apply it, so a small helper in Adapter builds the Vector and converts only Date values to Timestamps. The other special cases in bindParams, VARCHAR nulls and Value unwrapping, now depend on BasePeer's bind. I still need to check that bind handles null elements and Value instances the way the old code did. When the statement has no ? mark, Adapter passes null params, so the helper has to return an empty Vector rather than fail. The paging arguments start and numOfResult pass straight through, and I should confirm they mean the same thing in the new query path as they did in getSelectResults.

Beyond Adapter, the test base class drops its sql helper. sqlRows and sqlUpdate wrap their varargs in a Vector and call BasePeer. The imports that only served the removed code go away: PreparedStatement, SQLException, Types, DBConnection and QueryDataSet. Because the new BasePeer methods release the connection in a finally block, I should check that releaseConnection tolerates the null it can get if getConnection throws.

Tests should check several things. An Adapter update with a Date parameter stores it with the fractional seconds dropped. A null parameter still binds. A Value parameter goes in as its plain value. A statement without ? ignores the params it was given. A paged query returns the right slice, counting start from zero, and -1 returns all rows. The test helpers sqlRows and sqlUpdate should keep returning the same rows and counts as before.